Per-element annotations on serializable properties are lost. PluginGeneratedSerialDescriptor always reports no annotations for any element. As a result, @JsonNames on model fields such as RoomState, SessionModel and the user-preset models never reaches the JSON decoder, so alternative keys are ignored. The descriptor should report each element's annotations so that JSON name aliases work.

Right now PluginGeneratedSerialDescriptor keeps a names list and an optional flag per element, but getElementAnnotations returns emptyList() for every index. Anything that reads element annotations through the descriptor, which probably includes the JSON decoder looking for @JsonNames, sees nothing. The many models annotated with @JsonNames therefore decode only by their declared names. I want the descriptor to store annotations per element. addElement is the only way an element gets registered, so I'll append an empty mutable list there. That keeps the annotations list the same length as names and indexed the same way.

For attaching annotations I'll add pushAnnotation, which applies to the element added most recently. This fits the generated call order: add an element, then push its annotations. Calling it before any element exists would index at -1 and throw, which I accept as misuse. Elements without annotations still report an empty list. Tests should check that a pushed @JsonNames comes back from getElementAnnotations at the right index, that neighbouring elements stay empty, and that decoding with an alternate key works.